In the star background view and its base surface view, the names say the wrong thing. The per-frame drawing routine is called `onPause`, which suggests an Android lifecycle callback. The fields holding the canvas scale factors are called `viewLeft` and `viewTop`, as if they were positions. The goal is for the names to match what the code does, without changing rendering behaviour, so the code is easier to follow and extend.

In the subclass, `onPause` is where one frame gets drawn. It gets a canvas, scales it, and draws the two star bitmaps at their offsets, and the run loop calls it every iteration before `advance`. Anyone reading it would expect a pause hook. Likewise, `viewLeft` and `viewTop` hold `surfaceWidth / firstBitmap.getWidth()` and the matching height ratio, and they are passed straight to `canvas.scale`. They are scale factors, not coordinates. I'm renaming them in the base class to `drawFrame`, `scaleX` and `scaleY`, and renaming the override, the field uses and the loop call to match, so the behaviour stays identical.

Doing it in the base class, rather than adding new names only in the subclass, keeps a single hook and a single pair of fields. `setThreadFlag` also becomes `setRunning`, since it only sets `isRunning`. The surface callback parameters get meaningful names too. Any caller of `setThreadFlag` or `onPause` elsewhere probably needs updating, so I'll search the project for them. `surfaceChanged` still ignores size changes, and I'm leaving that alone. There is no logic change to test, so a clean build and an unchanged-looking scrolling background are enough.